Several composable entry points that other screens call do not exist yet in the utility class. These are an hour ruler and two text-rendering variants that take an annotated text and a slot span. The calling code cannot compile until they do. The entry points need to be declared with their expected signatures so the build links. Real behaviour can follow later.

LazyUtils currently ends with AnimatedPanel. That method is a placeholder that throws IllegalStateException with a "not written yet" message. Callers elsewhere now need HourRuler, which takes two ints, a float, AppColors, ColorPalette, a Composer and a changed flag. They also need render and renderVariant, which take AnnotatedText, SlotSpan, LayoutDirection2, an hm9 value, a Composer and an int. hm9 is an unclear type name, but I keep it as the parameter type because callers pass it. Several other classes, such as CursorUtils, LayoutFactory and EventEditorKt2, are gaining stubs in this same form. So I follow the existing pattern rather than attempting the real composable bodies now.

Each new method throws IllegalStateException naming its class and method, matching AnimatedPanel. That way an accidental call fails loudly instead of silently drawing nothing. render and renderVariant share one signature, so call sites need a look to be sure each one picks the intended name. A test can assert that each method throws IllegalStateException with the exact message, which catches the point when real implementations land.